The materials screen can crash when the user leaves it while its material types are still loading. The network response is handled as if the fragment were still attached to its activity. A late response should be dropped quietly instead of throwing, so navigating away mid-load never crashes the app.

In MaterialAllFragment's success callback, the code dismisses the dialog, parses the material types, and then calls requireActivity().runOnUiThread. If the fragment has been detached before the response arrives, requireActivity() throws. That happens on the HTTP callback thread, so the exception is uncaught there. Even when the activity is still present at posting time, the fragment can be removed before the runnable runs, and initView would then build pages for a fragment that is gone.

I will take the nullable getActivity() and return early when it is null. Inside the runnable I will add an isAdded() check next to the existing size check. I keep the existing structure rather than moving the work to a lifecycle-aware observer, because the sibling fragments get the same null-check treatment and this keeps them consistent. A test should close the screen mid-request and then confirm that nothing is thrown on the OkHttp threads.